The shared constants holder in `net.cytenix.minjus.utils` is being retired. `SplitNavActivity` still depends on it for the navigation-fragment intent key, and that dependency has to go. Its key handling must behave exactly as before, including with intents built elsewhere.

Right now `SplitNavActivity.onKeyDown` hides the popup wrapper on any key press. It then checks whether the launching intent carries a string extra under `Constants.INTENT_ID_NAVIGATION_FRAGMENT`. If it does, it hands the event to `super.onKeyDown`; otherwise it falls through to its own back-key branch. The only reason this class imports `Constants` is that one key. `MainNavActivity`, the parent, is moving to reading the same extra under the literal "INTENT_ID_NAVIGATION_FRAGMENT". So I use that same literal here and drop the import, rather than adding a new holder the rest of the code isn't using.

The risk is a silent mismatch. If the literal differs from the value the constant held, or from what intent senders use, `getStringExtra` returns null. The subclass would then take the back-key path when it shouldn't. I still need to check every place that puts this extra, and confirm it uses the identical string. A test should launch the activity with and without the extra and check which path a back press and a non-back key take.